The month navigation code in the year picker and in the next/previous month listeners is hard to read. It uses the unclear name `index2` for the shared month index and copies the index into throwaway `i1` locals. Clean these up so the code reads plainly and each label lookup clearly uses the current shared index, with no change in behaviour.

In YearItemClickListener, choosing a year reloads `months` from `getMonthLabels` for that year and creates a fresh `Ref.IntRef` that starts at 0. It sets monthText and yearText from the first label and calls `updateMonthView(year, index + 1)`. It then installs new NextMonthClickListener and PreviousMonthClickListener instances that share that ref. The ref is called `index2`, which suggests a second index exists when there is only one. I'll rename it to `index`. It is a local, so nothing outside this method depends on the name, and the behaviour stays the same.

The two month listeners have a similar small flaw. After stepping `index.element` (up while it is below 11, down while it is above 0), they copy it into `i1` for the month text but read `index.element` directly for the year text. Reading `index.element` in both places gives the same values and removes the mismatch. I'll leave the bounds checks alone. A test should check that picking a year shows its first month, and that next and previous clicks still stop at indices 11 and 0.